Several Android activities carry misspelled or misleading local and field names. Examples are `resVarCode` for the verification-code reply, `issucsses` for the JSON "success" flag, `previewStr` for the previous row's letter, and `paytype` for a fitment value. Readers misread what these hold and searches for the real terms miss them. The names should read correctly everywhere, with no change in behaviour.

In ForgetPasswordActivity the field `resVarCode` holds the server reply from `dao.getVerCode(phone)`. A background thread sets it, and the handler parses it in case 3. The DAO method and the button already say "Ver", so "Var" looks like a typo, and I'll rename the field to `resVerCode`. In case 2 the boolean read from the "success" key is named `issucsses`, and I'll call it `success`. Case 3 already declares its own `success` in a separate try block, so the names don't clash. The comment above the switch mentions the field by name, so it has to follow the rename.

The same pattern is copied into ResetPasswordActivity, RegistActivity, LoginActivity, AgentDetailActivity and ProjectDetailActivity, and I'll fix them all together so one term is used throughout. The same goes for `previewStr` → `previousStr` in SetCitySelectAdapter and `paytype` → `fitment` in PublishActivity's case 5. Other files probably repeat these names too, so I'll grep for `resVarCode`, `issucsses` and `previewStr` before finishing. All of these are private fields or locals, so no outside callers break. The JSON key "success" and the message codes stay as they are. No new test is needed: a clean compile plus a manual run of the reset, code request and register paths should confirm nothing changed.